ValidRegionInfo carries an expired flag that some caller has to set. Yet the cloud clients cache a device's region list with it and need to know when that cache has gone stale. Expiry should follow from how old the entry is, so a region list is fetched again after a fixed lifetime and never served stale forever.

Right now ValidRegionInfo holds a list of RegionInfo plus a plain boolean `expired`, exposed through getExpired, isExpired and setExpired. Its doc comment describes it as a cloud answer read from JSON keys. Nothing in the class records when the list was obtained, so staleness depends entirely on someone remembering to flip the flag. I want the object to stamp its creation time and report expiry itself: isExpired compares the current time against createTime and a fixed VALID_MS of five minutes. The comparison is strictly greater, so exactly five minutes still counts as valid.

I'm dropping the setter and getExpired instead of keeping them alongside, because a manual flag would contradict the time-based answer. Callers of setExpired or getExpired will break and probably need to be found across the cloud clients. I'll also add a constructor that takes createTime, which lets tests pin the boundary without sleeping. A test should cover a fresh instance, one just under VALID_MS old, and one just over.